Checking for a network goes through several differently named helper classes in different packages. Callers such as the video-upload callback should use one shared network-state helper. That way the check behaves the same everywhere and the duplicate helpers can go.

VideoUploadCallback2.onSuccess gates everything on NetworkChecker.isNetworkAvailable(activity). With no network, the upload result is dropped: the stored message keeps its old state and nothing goes out over the socket. Other callers use their own helpers, such as NetworkUtils classes under app.common.base.util, app.core.common.util, app.core.base.util and app.common.core.util. I want one class in app.util that exposes isNetworkAvailable, isNetworkConnected and isConnected. All three should answer the same question: whether there is an active, connected network, treating a missing ConnectivityManager as offline.

For this callback I only switch the import and the call to NetworkUtils.isNetworkAvailable. The branch logic, including setting the time before either branch, stays as it is. NoticeAlarmReceiver and the chat UI classes get the same swap. Whether NetworkChecker still has other users needs a check before it is removed. A test should confirm that onSuccess still does nothing when offline, and that it updates the time and sends when connected.